The newer transport-type enum has no way to get a display name, a resolved color, or the key string used by the older timetable's route records, and no way to turn a stored key back into a type. Screens built on the older data need these lookups.

Today TransportType holds a key, a number, a title resource and a color resource. Only the number is reachable, through getTypeId. Code that reads Route.transportType from the older timetable has a plain string, so it cannot get from that string to the enum's title or color. The home and sync screens being brought across probably need exactly that mapping. I will add getType for the key, getName for the title resource id, and getColor(Context), which resolves colorRes through ContextCompat so callers don't repeat it. A static from(String) will loop over values() and match on key. I prefer that to valueOf, because the stored key need not equal the constant name.

An unknown or null key returns null rather than throwing. key.equals(null) is false, so a null key never crashes, and callers must handle the null. A test should check that every constant round-trips through from(getType()), and that an unknown key and null both give null.